The serializer for OperationHistoryDTO checks whether it should write each null field through an opaque call, `output.q0(serialDescriptor)`. That call takes no element index, so it cannot ask about a specific property. The check should read as the standard per-element "should encode default" question for history, totalItems, totalPages and currentPage. Null fields must still be omitted or written exactly as they are today.

Right now each of the four nullable fields in OperationHistoryDTO's serialize is written when `output.q0(serialDescriptor)` is true or the value is non-null. The call passes only the descriptor and no index. In kotlinx.serialization the matching CompositeEncoder query is shouldEncodeElementDefault(descriptor, index). A format's answer can depend on the element, for example a per-property encode-defaults setting. I'll use that name and pass the index that each branch already uses in encodeNullableSerializableElement: 0 for history, 1 for totalItems, 2 for totalPages, 3 for currentPage. Reusing the same index in the check and the write keeps the two in step.

The `|| value.x != null` half stays as it is. So a non-null value is always written, and a null value is written only when the format says so. When it is left out, decoding restores null, as the comment says. OperationHistoryRequest and OperationHistoryRequestType need the same fix, with their page and size defaults. Elsewhere there are probably more `q0` call sites, and they still need a look. A test should serialize an all-null DTO with encodeDefaults both off and on. Off should produce no keys, on should write explicit nulls, and both should round-trip back to nulls.